InitiateReissuePresenter is declared with an unclear scope annotation, a_2, and with generic TeacherRecordContract.Model and View types. The other presenters are moving to the framework's named ActivityScope and to contract types named after their feature. This presenter should follow the same convention so that dependency injection and the contract types stay consistent across the app.

Right now InitiateReissuePresenter carries @a_2, imported from f.m.a.c.c. It is unclear what that annotation means, and a reader has to guess that it is the activity scope. The presenter extends BasePresenter with TeacherRecordContract.Model and TeacherRecordContract.View, and its @Inject constructor takes those same two types. The sibling presenters (Login, Reissue, Message, Home and the rest) are being switched to com.jess.arms.di.scope.ActivityScope and to contract interfaces with descriptive names. This presenter should match them, so I replace the annotation with ActivityScope and use TeacherRecordContract.TeacherRecordModel and TeacherRecordView.

The generic parameters and the constructor signature have to change together. If they don't, Dagger can't bind the constructor arguments and the super call won't typecheck. The contract itself, the module that provides the model and view, and the activity that implements the view all need the renamed types, so I still need to check each of them.

The scope annotation should stay equivalent to the old one. Otherwise the component wiring could break, or the presenter could stop being scoped to its activity. A compile of the Dagger graph is the main test: it should confirm the presenter still resolves. Running the reissue flow should confirm its behaviour is unchanged.